UIUtils has two small bits of needless code. The placeholder URL logic creates a String object that is always overwritten before use. darkenColor stores its result in a temporary whose name, adjacentColor, misleads. Tidy both without changing behaviour, so readers aren't confused.

In the URL method, placeholder starts as new String(), which allocates an empty string that is thrown away. I need to check that every path assigns placeholder before it is read. If so, a bare declaration is enough, and javac's definite-assignment check will confirm it at compile time. If some path were missed, the build would fail, which beats silently using an empty string. In darkenColor the math is color minus color times fraction, floored at 0.0 by Math.max and then truncated by the int cast. Its name, adjacentColor, hints at a neighbouring color, which it is not. So I return the expression directly instead of renaming the variable.

The behaviour must stay the same, including the declared throws Exception, which I leave alone. A test should pin down that 200 with 0.25 gives 150, as the comment says. It should also check that a fraction above 1 floors at 0, and that results with a fractional part truncate toward zero.